The home-module list adapters rely on a `cast<T>()` helper on `ViewBinding`, a free `jump(item, scene)` helper, and inferred or `Function3` return types for `createBind`. These no longer fit the shared list-adapter and banner-extension APIs. Bring `BannerAdapter` and its sibling adapters in line with the current conventions.

Today `BannerAdapter.bind` turns the binding into `HomeItemBannerBinding` through `binding.cast<...>()` and navigates with `jump(item, scene)`. `createBind` leaves its return type to inference from `HomeItemBannerBinding::inflate`. The other home adapters share these habits, and the banner adapters already call `item.jump(scene)`. So I switch to that receiver form and to a plain `as` cast. An `as` cast can only fail if the binding is not `HomeItemBannerBinding`, and `createBind` inflates that type for every view type. I also spell out the return type as a Kotlin function type, `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding`, not `Function3`, so it matches what `BriefAdapter` declares. That needs the `LayoutInflater` and `ViewGroup` imports.

The click behaviour has to stay the same. The listener stays on `ivHeaderBanner`, and the jump still runs before `SensorsDataAutoTrackHelper.trackViewOnClick`. I apply the same edits to the activity-window, brand and article adapters. The base-class signature is probably worth a look to confirm the override matches. A test should check that a banner tap routes through `item.jump(scene)` and then records the click.